The thread post adapter, which shows a thread's posts inside the multi-post editor, no longer builds. The view holder base class it imports now lives in a package named touch. The Post model's header and body fields are now called headerText and body. The adapter still calls unclear one-letter methods on the host fragment and the view holder. It should compile against the current model and package layout, use the normal fragment and RecyclerView calls, and look the same as before. Each post should still be numbered as its row position plus one.

Today the adapter gets its Context from host.A2() and its Resources from host.U0(). It reads the row index from holder.n(), builds the header from post.header and passes post.text to RenderParams. It imports SelectableViewHolder from app.touch. From how they are used, A2() probably returns a non-null Context and U0() the fragment's Resources. The names are unclear, so readers have to guess what they do. The other adapters that share the Post model (EditablePostAdapter, PostAdapter, PostAdapter2) are being moved to requireContext() and getResources() in the same way. I will do the same here so that all of them read alike.

The concrete breakage has two causes. The Post fields are now headerText and body, and the touch helpers live in a top-level touch package. So I will update the import, switch the header to post.headerText.toString(), and pass post.body into RenderParams. The rest of the render path stays as it is: the em-size conversion, the maximum height, the choice between setAAImageData and AsyncBitmapRenderTask, and the white0 color, which is now read through getResources(). The content width still subtracts scaledDensity times 16, now read from getResources().getDisplayMetrics().

For the row number I have to pick a real position method. The sibling adapters use getLayoutPosition(). Here I use getBindingAdapterPosition(), which gives the position within this adapter and suits an editor list that may be changing. It can return NO_POSITION while updates are pending, and then post.number would come out as 0. During a normal bind it should match the position argument. Another option is to use the position parameter of onBindViewHolder directly, which never has that edge case. I keep the holder call, though, so the code stays close to the comment about using the element's index plus one. I will check that holder.n() really meant a position and was not something else. requireContext() throws if the fragment is detached. I believe the adapter is only built from a live EditorMltFragment, but that is worth confirming at its call sites.

Other places still need a look. Any other imports of app.touch, and any reads of post.header, post.text, post.info or post.mode in the rest of the project, must move to the new names. A test should bind a few posts and check three things: post.number equals the bound position plus one, the header view shows headerText, and RenderParams receives the post body. It should also check that the content width is the given width minus 16 scaled pixels.